On the Mine tab, sharing the app does nothing at all when the share icon fails to download. The user taps chat or Moments and no share ever appears. It should still go out with the app's default logo. The WeChat binding label also keeps acting as if it were unbound: after binding succeeds, tapping "(已绑定微信)" can start the binding flow again. A bound account should not offer binding. Finally, if the account reply arrives after the fragment's views are gone, filling them in should be skipped quietly rather than failing.

Today `share()` in `MineFragment` loads the server icon through Glide into a `SimpleTarget<Bitmap>` at original size. It calls `customShareUtils.shareLink` only from `onResourceReady`. If the load fails, nothing is shared and the user gets no feedback. `shareBitmap` is already decoded from `R.mipmap.applogo2` in setup but is never used. The simplest fix is to override `onLoadFailed(Drawable)` on the same target and call `shareLink` with `shareBitmap`, passing the same tag, URL, title and content. I prefer this to setting an error drawable on the request and converting it to a bitmap, because the fallback bitmap already exists and this keeps the share call the same in both paths. The comment where `shareBitmap` is decoded and the doc on `share()` need rewording, since "never sent without an image" is now true either way. `PersonCenterActivity` has the same share method and gets the same failure fallback.

For the binding label, `getMainAccountSuccess` attaches a click listener only when `getIsBind() == 0`, and the bound branch just sets text. So if the label was once unbound, it keeps its listener after `uploadWxAuthSuccess` changes the text, or after a later account reply says it is bound. I'll clear the listener with `setOnClickListener(null)` in both places: the bound branch of `getMainAccountSuccess` and `uploadWxAuthSuccess`. Clearing it in both matters, because either one can be the path that moves the label to bound. The existing comment that describes the leftover listener as expected behaviour has to go. `PersonCenterActivity.uploadWxAuthSuccess` needs the same clearing.

The account reply can arrive after `onDestroyView`. `accountId` should still be stored, because `toPersonDetailsActivity` depends on it. Anything that touches views should be skipped, though. I'll return right after assigning `accountId` when `nameTv` is null. That assumes the view fields are nulled on destroy; probably ButterKnife's unbinder does that, but I need to check that `onDestroyView` really unbinds. Otherwise the guard never triggers and I'd need a different signal, such as `getView() == null`.

Edge cases. Glide can call `onLoadFailed` when the icon URL is empty or malformed. That path now shares with the default logo, which is what we want. `shareBitmap` could be null if decoding failed, but it comes from a bundled mipmap, so that is unlikely. The callbacks can still fire after the share popup is dismissed, just as before. As before, the title, content and URL may still be null if the share-content reply hasn't arrived; this change doesn't address that.

Tests should check three things. First, a failed icon load calls `shareLink` once, with `shareBitmap` and the same tag the user picked. Second, after `uploadWxAuthSuccess`, or after an account reply with `isBind != 0` that follows an unbound one, clicking the label does not start binding. Third, a reply delivered after the view is destroyed still records `accountId` and doesn't throw.